On the DTMF test screen, the keypad layout sits much higher than intended because its bottom margin comes out far larger than the dimension resource specifies, and the effect grows on denser screens. The margin should match the declared dtmf_margin_bottom value so the keypad lines up consistently across devices.

Right now margin_bottom is computed by passing getResources().getDimension(R.dimen.dtmf_margin_bottom) through Common.dpToPx. But getDimension already returns a value in pixels, scaled for the display density, so converting it again scales it by the density a second time. On an xxhdpi device that inflates the margin several times over. That oversized margin then feeds the dtmfLayout position calculation, the one the comment illustrates with a line at y 1200 and a margin of 40, so the keypad gets pushed up by the excess.

The fix is to drop the dpToPx wrapper and take the pixel value from getDimension directly, still cast to int. I could switch to getDimensionPixelSize or getDimensionPixelOffset for rounding behaviour, but the plain truncating cast is enough here and keeps the change small. Other dpToPx calls in this file probably deserve the same scrutiny. A test or manual check should confirm that the keypad position tracks the resource value the same way at mdpi and at high densities.